When the DRD50 card payment fragment runs on a phone payment screen rather than in the tablet register, the card transaction is started twice. The hosting payment activity already starts it through show(), and the fragment starts it again in onStart. The DRD50 payment should be started exactly once on the phone screen, while the register, which never calls show(), should keep starting it on every onStart.

Right now TFRegisterDRD50Payment.onStart calls super.onStart, which registers for the state events first, and then calls startTransaction unconditionally. That call asks transactionControllerFabric to start a TERMINAL transaction on DATECS_DRD50. That is correct in the register, where nothing else starts it. When the same fragment sits inside a BasePaymentActivity, that activity starts the transaction itself through show(), in init and on every resume. So each start or resume probably kicks off a second transaction alongside the first, and the controller gets two overlapping starts for the same payment.

The smallest fix is to skip the fragment's own start when its host is a BasePaymentActivity and keep the unconditional start for every other host. I'm checking the host type rather than moving the call into the register, because the register shows the fragment without show() and relies on onStart. Changing it would also touch other payment fragments. super.onStart stays first, so the state set by the start is still not missed in the register. I'll update the class comment to describe the two ways the transaction starts. A test should pin down that on the phone DRD50 payment screen a card payment goes through with a single transaction. It should also check that in the tablet register the reader flow still starts on its own.